The channel list and the player title each build the same display line for a channel by hand: a star for favourites, the name, then the programme on air. The two copies can drift apart. The line should be defined once and shown the same way in both places.

Right now the fragment keeps an ArrayAdapter of strings. To refresh, it clears the adapter, loops over channelsBySite for the current siteType, and adds one formatted string per channel. PlayerActivity.show() repeats the same concatenation for its title: a star prefix when selected > 0, then name, two spaces and program. So the format lives in two places. The adapter also holds only text and not the Channel objects, so anything that needs the channel behind a row probably has to look it back up by index.

I'll give Channel a toString() that returns that line. Then the adapter can hold Channel directly, and ArrayAdapter renders rows through toString(). The refresh becomes a null check followed by addAll. The player title becomes channels.get(position).toString(). I prefer this to a shared static formatter because it also lets the adapter carry real Channel objects. I still need to check any click handler or other code that reads the adapter items as strings, since they become Channel now. A missing entry for the site still leaves the list empty. A test should pin down that toString() gives the star only when selected > 0, with exactly two spaces before the programme.